The edit-action handler that inserts, deletes and moves song lines and blocks, and applies bar-duration changes, is full of explicit casts on values read from song collections and edit-change records: song lines, block lines, chord positions, line items, and the saved text and items of a change. They make the code noisy, they hide whether the element types are really known, and they weaken compile-time checking. I want these redundant casts gone, here and in the related classes, with no change in behaviour for inserting, deleting, moving or undoing edits.

Today the handler reads elements out of song structures and immediately casts them. It casts to SongLine the results of CollectionUtil.getFirst on a block's lines, of song.songLineInfos.get(i), and of nextBlock.lines.get(...). It casts to ChordPosition entries taken from line.chordPositions, and to SongBlockLineItem entries taken from songBlockLine.items. In the bar-duration path it casts change.items to ArrayList<BarDurationChangeItem> twice, once for undo and once for the forward direction, and casts change.text to String. The casts are probably left over from a time when these fields and helpers were raw. If the collections and the change record now declare their element types, and the helpers return the element type, every one of these casts is a no-op.

The need is readability and type safety rather than a functional bug. A cast that the compiler already knows to be true adds nothing, and a cast from a raw type hides mistakes: if someone put the wrong kind of object into songLineInfos, the cast would fail at run time instead of at compile time. Relying on the declared generic types moves that check to the compiler.

The fix is to delete the casts and let the declared types carry through, not to add new wrapper methods or local helpers. Before I do that I need to confirm the declarations. songLineInfos, lines, mergedLines, chordPositions and items must be parameterised lists. change.items must be typed so that assigning it to ArrayList<BarDurationChangeItem> compiles, and change.text must be a String. CollectionUtil.getFirst and CollectionUtil.last probably need to be generic in their element type. Any cast that would still be needed is a sign that one of those declarations is not yet generic, and I fix that declaration rather than keep the cast. The same cleanup applies in the parser, the cache entry, the auto-scroller, the base activity, the fretboard classes and the MIDI writer, which cast in the same pattern.

Some casts are not redundant and must stay. The (String) null passed to the TextLayoutInfo constructor in the delete-chord path probably chooses between overloads, so removing it could change which constructor is called or break compilation. The raw (ArrayList) cast on change.positions before ChordPosition.toPositions stays for now, because the element type of positions is not settled by this work. Elsewhere, an explicit (Map.Entry) on a raw iterator is still needed even when the String casts around it go away.

Behaviour must stay the same. Removing a cast that always succeeded changes nothing at run time. Even a cast that could have thrown ClassCastException on bad data still fails at the same point, because the compiler inserts the same cast for the generic element type. That only matters if a collection really held the wrong type, and with generic declarations the compiler rules that out for new code.

For tests, compile and run the existing edit-action coverage. The cases to keep pinned down are the ones around the casts: inserting a line relative to a block's first line, the reverse search for the last tag line, moving a block down past the next block's last line, deleting a chord next to bar lines, and applying then undoing a bar-duration change so that text, chord positions and old durations come back. The build should also produce fewer unchecked-cast warnings.